The cart test checks the purchase limits only on the product list today. It never checks the cart's own quantity picker. There, a user can type a number past the maximum and confirm it with the keyboard's Done key, and the app should answer with the invalid-quantity message and leave the server's quantity at the maximum. I want the test to cover that path as well.

Cleanup is also uneven. Each test class keeps its own setup to drop leftover LiveData observers or a cached ViewModel factory. That cleanup should happen once, for every test, so one test's screens and App can't leak into the next.

In CarretillaTest, the maximum-quantity test types into the product list row's NumberPicker and presses btnAgregar. It then waits for the "La cantidad máxima de compra de … es …" toast and asserts that the single server detail holds compraMaximaReal. The cart fragment's picker is never exercised. The other route a user has, typing in the cart row and confirming with IME Done, has no coverage.

I'll extend the test. After the list check I press back, open the cart with abrirCarretilla(main), and take the first row in recyclerFragmentCarrito. I type "1000" into its picker and fire onEditorAction(EditorInfo.IME_ACTION_DONE) on the picker's inner EditText, which I reach as getChildAt(1). I'm assuming that child index matches the NumberPicker's layout, and I should check that. The latest toast should then equal R.string.msg_cantidad_invalida. The existing assertion stays as the final check: the server quantity is still compraMaximaReal, so the rejected entry never reached the server. The point to pin down is that rejection leaves the stored amount unchanged, not just that a message appears.

CarretillaTest also has a @Before/@After method that strips every observer from App.observableCarrito by reflecting on LiveData.mObservers. BusquedaTest has its own @Before that nulls AndroidViewModelFactory.sInstance. These fixes belong to every test, because any screen left undestroyed keeps observing App's static LiveData. So I'm moving both into the shared Proveedores teardown. It will null sInstance and clear observers from both App.observableCarrito and App.observableSaludo. With that in place, CarretillaTest drops its method and the Observer, Before and After imports, and BusquedaTest drops its @Before and the ViewModelProvider import. The teardown casts to LiveData<Any?> so one loop can serve both values.

CarretillaTest needs the EditorInfo import. Servidor.esperar's limit goes from 15000 to 30000 ms, since this test now makes extra round trips through the cart. Another test file gets its AlertDialog import moved into order.